The backup wiring in DataModule still depends on the old cycle.CycleRepository, while cycle data access across the app is moving to the repository in app.cycle3. The backup repository should be built from the same cycle repository as the rest of the app. Then backups read cycles from one consistent source and the dependency graph keeps resolving.

Right now provideBackupRepository in DataModule takes a cycle.CycleRepository alongside the database, tag, weight, note and reminder repositories. Elsewhere, the use cases and Dagger modules are moving to app.cycle3.CycleEntityRepository: GetNextCycleUseCase, CycleStartUseCase, UpdateAutoLengthsUseCase, CycleModule, CycleStatsModule and SettingsModule. If DataModule keeps asking for the old type, the graph needs both bindings, or it stops compiling once the old one goes. It is simplest to swap the import and the parameter type and keep the parameter name cycleRepository, so the body does not change.

One thing I still need to check is that BackupRepositoryImpl's constructor now takes CycleEntityRepository. Any cycle methods it calls may also need renaming, since other callers moved from getCycles to getPage. A test should build the backup repository against a fake CycleEntityRepository and check that a backup still includes cycle data.